On the J2 page, a failed drama list request does nothing: the loading bar keeps spinning and the user never sees why. Because the page fetches again on every resume, observers of the SDK-init signal also pile up on the activity, so each return to the page makes the fetch run more times. Failures should clear the loading bar and show the error, and each resume should fetch exactly once.

In J2Fra the two list requests both have empty onError callbacks. The comment even says that nothing changes on error, so the loading bar and the previous list stay as they were. I want the error path to hide bind.loadingBar and toast the message if p1 is not null. The previous list should still stay as it is. A null message gets no toast. The loading bar is still hidden in that case.

The bigger cause sits in getData(). It runs on every resume and calls dramaInitLiveData.observe(requireActivity()). The activity lives longer than this fragment, so each resume adds another observer. A true emission then fires the fetch once per observer ever registered, and those observers can also outlive this fragment's view. I'll observe with viewLifecycleOwner instead, so they go when the view goes. That alone doesn't stop repeats within one view, because resume happens many times while the view exists. So I'll call removeObservers(viewLifecycleOwner) first, which leaves one live observer per view. I could move the observe into view creation instead, but getData() is meant to refetch on each resume. The same owner swap is going into J1Fra, A1Fragment, P1Fragment, FragmentCard and FragmentDrama.

A test should resume the page several times, emit true, and check there is exactly one request. It should also check that an error hides the loading bar and shows the message.